A database seeded by bk_AccessDB is not usable by the lobby or the user manager: it writes players to a table they never read. A freshly seeded database with no players should open cleanly in both screens, and new players added from either place should show up everywhere.

bk_AccessDB names its player table "CasinoUserTable", but Casino5in1 and manager_user both query "CasinoUser". Seeded players therefore never appear, and the expected table is probably never created. It also does its setup in a public constructor. An Activity has no usable context until it is attached, so the database work in that try block probably fails there. I'll rename MY_USER_TABLE to "CasinoUser" and move the setup into onCreate after super.onCreate, rather than keep the constructor and pass a context in.

Once the table is right, a seeded but empty player table becomes the normal first state. With zero rows, both readers leave mPuzNameStrings as it was, which is null on first use, and the manager's spinner adapter needs a real list. So in both screens I'll start that field as an empty array and update their comments. A test should build bk_AccessDB through Robolectric and call db_init. It should check that the lobby count is zero and the manager spinner is empty. Then it should add one user in the manager and one through addNewUserName, and check that both appear.